On the device list screen, the results go wrong after a refresh while a search term is still typed in the search box. The list keeps showing devices from the first load that match the term, and any new or renamed device from the server never appears, even when its name matches. Searching should always run against the latest loaded data. After a refresh or another page load, the filtered list should show only the current devices whose names match the typed text, so people see the real state of their equipment.

The adapter for the device list copies its full data into mOriginalValues the first time a filter runs. Its own comment says nothing resets that copy. When a refresh comes in while the search box still holds text, the filter keeps matching against the stale snapshot. So the list shows old devices and drops new ones, even though the adapter has been given fresh data. The filter also reads mOriginalValues directly, outside the lock, and it probably runs on a background thread. It could therefore see the list while a load is changing it.

I could drop mOriginalValues and rebuild the snapshot on each filter call. But once a filter has run, the adapter's own item list holds only the filtered subset, so the full list would be lost. A better fix is to keep the snapshot in step. I will override clearAndAppendData, appendDatas and clearDatas. Each one, under mLock, will update mOriginalValues if it is non-null, then call the superclass method. While mOriginalValues is still null no filter has run, and the first filter will copy the current data as it does today. A null list passed to clearAndAppendData should leave the snapshot empty rather than throw. In performFiltering I will copy mOriginalValues under the lock and iterate over the copy. Whether the displayed list gets the current search reapplied after a load still needs a look, perhaps in the activity's refresh handling.

The test signs in and opens DeviceListActivity, then waits for two items. It types "喷涂" and checks that one item remains. It then rewrites device_parts.json so that dp4 and dp3 ("喷涂线水泵") replace the earlier data, and calls onRefresh. It expects exactly one item, named 喷涂线水泵, which shows the filter ran against the refreshed data.